Several names in the code are misspelled or misleading. The properties class has a setter called setUploadImpageURL and parameters named defalutValue. Elsewhere there are variables like m_szWLANMAC, and Grade objects are held in variables named user. They should read correctly so the code is easier to follow and to search.

In GuestProperties, the getters getStringProperty, getIntProperty and getBooleanProperty take a parameter spelled defalutValue and pass it straight to props. The setter for PROPERTY_UPLOAD_IMAGE_URL is named setUploadImpageURL. Renaming the parameters has no effect outside the method bodies. Renaming the public setter is different: every caller must switch to setUploadImageURL, and MyApplication calls it when it reads uploadImageURL from the server result. I'll search the whole project for the old name so nothing is left pointing at it. I'll rename the method outright rather than keep a deprecated alias. The typo has no value worth preserving.

The same cleanup reaches other files. In MyApplication I'll rename m_szWLANMAC to macAddress and rename sDStateString and iconDir in getSavePath. In RecordDao, Grade instances and the grade JSON are currently named user or userObj. MsgDialog's constructor parameters t and m become title and msg, so the assignments need this. qualifiers. None of this changes behaviour, and compiling is the main check.